ItemClickAction is a click handler in the navigation package. It is written against in-house callback, function and unit types (Callback, ComposeFunction1, UnitValue) instead of the standard Kotlin ones. Compose and Kotlin code expects a plain Kotlin lambda and returns Kotlin's Unit. The handler should work with those types directly and keep forwarding its item to onClick as it does now.

ItemClickAction implements Callback and holds a ComposeFunction1 onClick plus an IntrinsicsHelper item. Its invoke() calls onClick with the item and returns UnitValue.INSTANCE. The comment says every index branch does the same thing, including indices outside 0 to 2. The problem is only the types. Callers across the module are moving to kotlin.jvm.functions.Function0/Function1 and kotlin.Unit, and DrawerActionCallback and SupportActionLauncher are being switched to those types alongside this one. A handler still typed against the old interfaces won't fit where a Kotlin () -> Unit is expected.

I'll change the class to implement Function0, type onClick and the constructor parameter as Function1, and return Unit.INSTANCE. I'm not adding an adapter around the old Callback, because that would just keep two parallel type systems alive. The index field and the forwarding behaviour stay the same. Every call site that builds ItemClickAction with a ComposeFunction1 still needs a look so it passes a Function1. A test should check that invoke() calls onClick once with the exact item and returns Unit.INSTANCE for indices 0, 2 and one out of range.